A topic in the news feed currently falls back to a plain news card and shows nothing of the items it gathers. The feed should show a topic as its own card: the topic's title over a grid of its content items. Tapping one of those items should open it like any other news item.

Today NewsTopicBean carries only an id, a title and a publish time, so a topic-card holder has nothing to fill a grid with. The backend probably already sends the topic's content items and a flag for hiding the channel row. I'll add a List<NewsItemBean> contentList and a boolean hideChannel, each with a getter. These can only be read, matching the existing fields. Reusing NewsItemBean for each entry means a tapped item goes through the same jumpToNews path as a feed item, with no separate model needed.

Around this, NewsCardAdapter needs a TYPE_TOPIC_CHANNEL chosen when getTopicBean() is non-null. An advert still takes priority over a topic. It also needs a holder, a grid adapter and a NewsJumpHelper entry point. An empty or missing contentList is an edge case the holder probably has to guard. The test should pin down the topic card's title and that tapping the second grid cell opens item "t1b".